On the login screen, tapping "忘记密码" (forgot password) does nothing, so a user who can't remember their password has no way forward from login. Tapping it should open the existing change-password screen, the same one the settings page uses.

Login's onClick switch handles its buttons by view id. The last case is the terms link, which opens a web view with HttpUrl.TiaoKuan. There is no case for R.id.wangji, so a tap on the forgot-password text falls through the switch and nothing happens. I still need to confirm that wangji gets this activity as its click listener in onCreate. If it doesn't, adding the case alone won't help.

The fix is a new case that starts XiuGaiMiMa, the password screen that the settings activity also launches. I'm not building a separate reset flow. This needs an import of com.galrovex.XiongMao.activity.XiuGaiMiMa and a break after the new case. I should also check that XiuGaiMiMa doesn't assume a logged-in user, since nobody is logged in yet when it's opened from Login. A Robolectric test should click wangji and assert that the next started activity is XiuGaiMiMa, and that Login itself is not finishing.